The item callback interface for file lists uses misleading names and parameters. `onItemAction(data, id)` is really a long press, and `onItemSelected(data, count)` is really a tap. Both actually receive the adapter position. Rename them so the callbacks say what they mean, and update every implementer.

`BasePageAdapter` wires the root view's long-click listener to `onItemAction` and its click listener to `onItemSelected`. Both pass `holder.adapterPosition`. The interface still calls that second argument `id` or `count`, and its doc comment talks about an action id and a count. That misleads implementers. `VisitHistoryFragment` calls `notifyItemChanged(count)`, which only works because "count" is really a position. I'll rename the methods to `onItemLongClick` and `onItemClick` and call the parameter `position`. That matches Android's own listener vocabulary. It is clearer than adding a separate listener type, because a second type would leave two parallel APIs in place. Return types stay as they are: boolean for the long press, so it can consume the event, and void for the tap.

Since this is a Java interface implemented in Kotlin, every override breaks together. `SignFragment`, `VisitHistoryFragment`, `CollectSignFragment`, `PreviewOnTap` and the adapter calls all need updating at the same time, along with any other implementers a project search turns up. In `SignFragment` only the signatures change: a long press still opens the rename dialog and returns true, and a tap previews non-directory files. A test should check that a tap calls `onItemClick` and a long press calls `onItemLongClick`, each with the right position.